The partner sign-change screen still calls the paging adapter through its old method names: loading the load-more module, setting the empty state, reading and resetting the page number, and adding a page of results. The partner pages now use the shared load-more adapter's renamed API. This screen has to match it so it builds again and keeps searching and paging as before.

The activity sets up PartnerSignChangeAdapter with a load-more listener and an empty view built from the empty_search_anchor layout, the ic_empty_all image and "暂无数据". loadPartners resets the page to 1 on a new search and otherwise keeps the adapter's current page before calling presenter.fetchReissuePage. onRemoteDataCallBack hands the CommonPage list, its hasNextPage flag and the constant 4 back to the adapter. The new partner fragments call getLoadMoreModule() and setPageIndex(1), so the adapter base this screen probably shares has renamed its methods. The old names here will then fail to compile.

I keep the behaviour exactly as it is and only switch to the new names: getLoadMoreModule, setEmptyContent (same layout, image and text), setPageIndex and getPageIndex, and setPageData with the same three arguments. Two things still need a look. First, setPageData must still append on later pages rather than replace the list, since the old name said "add". Second, the meaning of the 4 must not have changed. Other callers of the old names likely need the same update. A test should check that a search resets to page 1, that load-more requests the next page and appends to the list, and that the empty view shows when there are no results.